The purchase-order mailing form is written against the old mail form base, and that base is being replaced by a new mail dialog form in the sales package. Until the order form is moved over, it cannot be built on the new base. The offer and invoice mailing forms need the same move. Users should see no change. The supplier's e-mail still fills the recipient. The subject is still composed from the format text and the order's year, series and number. Format 1 and "valorar" are still preselected and kept between mailings. The option rows still appear in the form.

Today the order form reads its parameter record through getFieldRecord. It binds the format's MAILTEXT column to mailTextField and calls addLabeledLookup for the FORCOMPED format table. It keeps campoFormato and valorarPedido with registerInput, lays out its rows in buildPanel, and writes the subject through subjectField.setValue. The new EmailForm base offers the same services under other names. getDataRow returns the row of the form. addLookup has a four-argument overload that takes the caption. register keeps a field's value from one mailing to the next. buildForm is the hook for option rows, and the base places it after the "Asunto:" row and before the signing check box. The subject and body are now the protected fields subject and mailText. So the cause is purely the base API. The order form's own logic does not need to move.

I could keep the old names as thin aliases in the base and leave the subclasses alone. But the base is new, and the offer and invoice forms are changing in the same way, so I map each call directly onto the new API. The mapping is one-to-one. getFieldRecord becomes getDataRow, mailTextField becomes mailText, and addLabeledLookup becomes the caption overload of addLookup. registerInput becomes register, and buildPanel becomes buildForm with the same @Override. subjectField.setValue becomes subject.setObject, keeping the explicit Object cast on the null branch.

The edge cases stay as they are. If the format text, ANYO, SERIE or NUMERO is null, the subject is cleared. Otherwise it reads like "Pedido: 1-A.15". valorarPedido starts selected, unlike in the offer form. A test should pin down four things: the composed subject, the clearing when any piece is missing, the format 1 default and checked valuation, and that register still carries both options across mailings. It should also check that buildForm's two rows appear in the built form.